Whenever the app's database schema version goes up, every table is dropped and recreated, so users lose all their stored data on app update. Upgrades should keep existing rows and only add whatever tables the new schema introduces, so updating the app doesn't wipe anyone's data.

Right now setupDataBase builds a DaoMaster.DevOpenHelper. Its own comment says it drops and recreates every table when the schema version changes. That is tolerable during development but destroys user data in a shipped build. I'll replace it with an anonymous subclass of DaoMaster.OpenHelper whose onUpgrade only calls DaoMaster.createAllTables(db, true). The true flag probably means "if not exists", so existing tables and their rows stay untouched and only new ones are created. The rest of the setup, writableDb, the DaoMaster and newSession, stays as it is.

I'm not writing versioned migrations here. The practical gap today is new tables, and this covers it cheaply. The edge case to keep in mind is a column added to an existing table. This approach won't alter that table, so such a change will still need a real migration; I should check the entities for that. A test should open a database at an older version with rows in it, upgrade it, and assert the rows survive and the new tables exist.